The view-cache field in CouponFilterFragment is called viewCache7. The numeric suffix means nothing, and it does not match the matching caches in our other fragments. The fragment also has small leftovers that add noise, such as redundant casts in its cached-view lookup and a throwaway local in closeScreen. I want it cleaned up so that it reads consistently with the sibling fragments, with no change in behaviour.

Right now CouponFilterFragment keeps found views in a LinkedHashMap named viewCache7. It clears that map in clearCachedViews, and getCachedView fills it only when findViewById succeeds on the current root view. The lookup casts cachedView to View even though the null check has already smart-cast it. It also casts the found view to View? for no reason. closeScreen copies fragmentManager into a local fm just to call popBackStack through a safe call. I'm renaming the field to cachedViews, the same name I'm giving the caches in RankInfoFragment and GoGoodDealFragment, so all three fragments use one name. Putting it in BaseFragment would be a larger refactor, and the map types differ across the fragments (View? here, View elsewhere), so I'm keeping it to a rename.

Behaviour must stay the same. Misses are still not cached. The lookup still returns null when the view is null before creation or after onDestroyView. Clearing on view destruction is untouched. Dropping the casts is safe because the types are already narrowed. Inlining the safe call on fragmentManager keeps the null case a no-op, and quitSafely still runs first. cachedViews is a public val, so any outside reference to viewCache7 needs updating, and I'll search the project for it. A test should check that getCachedView returns the same instance on repeat calls, returns null with no view, and misses after clearCachedViews.